The duplicate-contacts screen does not build against the public Google Mobile Ads SDK or the app's own classes. It calls ad and helper methods whose names are unclear (single letters, a `d2_2` helper, `InterstitialAd2`, an `interstitial.AdLoadCallback`, a `dialogs.LoadingDialog`), and its upgrade button opens an old offer screen. I want it to compile and behave as intended: banner, interstitial and native ads load and report through the normal SDK callbacks, the dialogs work, and the upgrade button opens the current premium screen. The sibling screens need the same cleanup so the module builds as a whole.

Today DuplicateContactsActivity relies on names that are not part of any public API I can build against. The adaptive banner size comes from `AdSize.a`, and requests are built with `Builder().e(...).q()`. The AdListener overrides are named `s`, `W`, `e` and `k`, so their `@Override` annotations match nothing in the SDK's AdListener. The interstitial path uses `InterstitialAd2`, a generic `interstitial.AdLoadCallback` whose `onAdLoaded(Object)` has to cast, and a request from `com.android.billingclient.api.a_2.g()`. Native ads go through `d2_2.q`, `d2_2.n` and `d2_2.p`. What those calls do is unclear, and the `0` argument to `p` is unclear too. With all of this in place the class does not compile.

The fix is to move every one of these calls onto the real SDK API and keep the behaviour each one implies. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, so the collapsible="bottom" extra still reaches the adapter. The listener methods become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdImpression`. For the interstitial, `InterstitialAd.load` with an `InterstitialAdLoadCallback` gives a typed `onAdLoaded(InterstitialAd)`. The full-screen callbacks become `onAdDismissedFullScreenContent`, which clears the ad, resets `adShowing` and calls `super.onBackPressed()` as before, and `onAdShowedFullScreenContent`. A plain `new AdRequest.Builder().build()` replaces the billing-package call. That call had no place in ad code, and I see no reason to keep an unclear dependency on it.

The native ad is where the most care is needed. The old wrapper `d2_2.q(...)` around the built loader probably started the load, because nothing else does. If I only change `.a()` to `.build()`, the loader is built and never used, so I call `.loadAd(...)` on it myself. Inside the native callback I build an empty `NativeTemplateStyle`, then call `setStyles` and `setNativeAd` on the TemplateView in place of the three-argument helper. I leave the failure path as it is: a native failure still falls back to `loadBannerAd()`. `MobileAds.initialize(this)` still runs before the load.

The non-ad pieces need to change as well. The progress dialog type becomes the LoadingDialog in the app's activities package. I still need to check that its constructor takes a Context and supports `setCancelable`, the same way `dialogs.LoadingDialog` was used. The upgrade dialog's intent targets the current premium activity in the purchase package. `DialogHelper.showCountDialog` and `showQuantityConfirm` probably take a no-argument callback now, so the `dialog -> {}` lambdas become `() -> {}`. I need to confirm that interface and keep `closeActivity()` and `deleteSelectedContacts()` as the bodies. I also add small static entry points that take the activity, one for scan completion and one for delete completion. This lets background workers elsewhere call back without holding private access. The delete helper only recounts the selection through `onSelectionChanged(0)`.

The same cleanup belongs in NoDuplicatesActivity, DashboardActivity and DuplicateOthersActivity. Their drawer calls, banner size constants, request builders and `d2_2.s` activity launches have the same unclear names. The module will not build until all of them are consistent. The `d2_2` import can then go away everywhere.

For tests, the first bar is that the module compiles with no `@Override` mismatches. Beyond that, I want checks that a native load failure triggers the banner fallback and that dismissing the interstitial clears `interstitialAd` and finishes via back. The count and confirm dialogs should still close the activity and delete the selection. The scan-complete helper should populate the list from `sections`, and the delete-complete helper should reset the selection count to zero.